On the rating details screen, a failed rating request is never retried, so a network hiccup goes straight to the error state instead of going through the retry flow. Separately, the ranking list sometimes animates wrongly or updates inconsistently after a refresh. Failed rating loads should go through the normal retry handling, and list updates should animate correctly against what the screen actually shows.

The retry is attached in the wrong place. `retryWhen` sits on `Single.just(Storage.getAccessToken())`, upstream of the `flatMap` that calls `remoteRepository.getRating`. That source cannot fail, so errors from the network call travel downstream and never reach `getRetryManager().observeRetry`. Moving `retryWhen` after the `flatMap` lets it see `getRating` failures and resubscribe the whole chain. The token is read eagerly when `Single.just` is built, so a retry reuses the same token. That matches how the chain already behaves, but it is worth remembering if the retry manager expects a token refresh.

The list bug comes from the `DiffUtil` call. It compares `shownPlaces`, at most seven items, against `remoteRepository.getLastPlaces()`. As the existing comment says, `setLastPlaces(places)` stores the full sorted list for `showAllPlaces`. So the old side of the diff is not what the adapter holds, and the resulting update operations can be wrong. I could store the trimmed list in the repository, but that would break `showAllPlaces`. Instead I'll keep a presenter-local `displayedPlaces`, start it empty so the first diff is all inserts, and update it right before `showPlaces`. If the presenter outlives a view, a reattached view with a fresh adapter would get a diff against stale state, and that still needs a look. Tests should check that a `getRating` error triggers `observeRetry`, and that the diff's old list equals the previously shown subset.